When a speaker is picked from the connected-speaker list, its name is not carried into the current device info. Later steps, such as naming the speaker during set-up, probably lack it or use a stale name. The picked speaker's name should travel with its other details.

When a row is tapped, the click handler copies the speaker's IP from speakerInfo[pos][2] into PHILIPS_UI.curSpk_IP. It copies the ToS value from speakerInfo[pos][1] into CurDevInfo[Pos_TosAccptence]. Then it branches: a null ToS and "yes" both raise event 1, and any other value jumps to 66. The speaker's name in speakerInfo[pos][0] is never stored. Anything that reads CurDevInfo[Pos_CastName] afterwards probably sees nothing or the name of an earlier speaker.

The fix is to store speakerInfo[pos][0] into CurDevInfo[Pos_CastName] next to the ToS copy. That way both branches get it before any event fires. I'd rather do it here than look the name up later by IP, since the row already holds it. A null name just stays null. A test should pick a speaker from the list and check that CurDevInfo[Pos_CastName] holds that speaker's name on both ToS paths.